The view models in several feature modules declare their observable state as `androidx.lifecycle.j0_2` and publish values with `.r(...)`. Those names are unclear, and they don't match the public lifecycle API that the rest of the codebase and readers expect. The view models, starting with `CocosViewModel`, should use the standard `MutableLiveData` type and its documented posting method. Behaviour must stay the same.

Right now `CocosViewModel` holds `mCocosTemplateData` and `mCocosTemplateError` as `j0_2` instances. In the `getCocosAssets` callback it calls `.r(...)` on them: the bean on `onSuc`, the message on `onError`. The type's name doesn't say what it is. The way these fields are used, assigned from repository callbacks and exposed for observers, matches `MutableLiveData` with `postValue`. `postValue` is the right choice over `setValue` because the repository callbacks may run off the main thread. I'm assuming `.r` currently means post; I should confirm that before treating the switch as behaviour-neutral. Swapping the type and method names at each declaration and call site is simpler than wrapping or aliasing, and it leaves no leftover unclear names.

The same swap has to happen in the other view models that use `j0_2`: `CourseDetailViewModel`, `LeaveWordViewModel`, `LogOffViewModel`, and the `loadState` field, which is probably declared on `AbsViewModel`. It also has to happen in any observers still calling `j0_2` methods, so the project compiles cleanly. No logic changes, so existing quirks stay as documented, such as the empty string meaning success. A test should check that `getCocosAssets` publishes the success bean to `mCocosTemplateData` and the error text to `mCocosTemplateError`.